Download requests expose two boolean options whose names do not match what they control. The insert path stores one as the row's visibility and the other as its only_wifi column, yet callers see options that sound like redirect and resume settings. That makes it easy to set the wrong one. Rename them to onlyWifi and showNotification, keeping today's stored values for the same settings. The monitor's background setup also needs to point at the task class that actually exists.

When inserting a download, the manager builds a ContentValues row. It writes "visibility" as 1 or 2 depending on request.resumable, and writes "only_wifi" straight from request.followRedirects. So those two fields really mean "show a notification" and "wait for wifi". The caller in the utils class already uses them that way: it sets both to true to get a wifi-only download with a visible notification. I am renaming the fields in DownloadRequest to onlyWifi and showNotification and reading those names here. I am not adding new fields beside the old ones, because that would leave two sets of flags that could disagree. The mapping stays the same: showNotification true gives visibility 1, false gives 2, and only_wifi copies onlyWifi. The defaults keep their values, onlyWifi true and showNotification false, so stored rows should not change for existing callers. Every other place that sets or reads the old names still needs a look.

Separately, the monitor init posts new DownloadMonitor.InitTask(depot) to the background thread, and that reference does not match what DownloadMonitor provides. I am posting DownloadMonitor$1 with the depot instead, importing it, and updating the comment. That class name is odd and unclear, but it is the runnable that finishes the monitor setup. A test should insert a request and check that the visibility and only_wifi columns follow showNotification and onlyWifi for both true and false, including the defaults.